The application's accessor for the logged-in user's id is named getUserId_2. The name is unclear and says nothing about what the value means. It should have a name that plainly says it returns the logged-in user's id, and every caller and test should use that name.

TeamUpApplication exposes getUserId_2, which returns the userId field. That field is null when nobody is logged in. Many callers depend on it: the login check in TeamUpActivity, FCMIntentService's early return, MessageUpdate.sync, task assignment in TasksFragment and TaskAdapter, the Task header, and the loaders and dialogs. The "_2" suffix hides the meaning, so each call site reads like guesswork. I am renaming the method to getLoggedInUserId and keeping its body, so it still returns userId, null included. I am not adding a second method or a deprecated alias, because that would leave two names for one value.

Every caller has to move to the new name, including the comment in MessageUpdate that names the method. PlanReachabilityDialogFragment stores the result in a variable called teamId, which looks odd, but that is beyond a rename and needs a separate look. Other callers may exist, so the compiler should find any I miss. The tests in AppStartTest and LoginTest change the same way. They keep asserting null before login and after logout, and the expected user id after login or a restart.